Switching tabs with the bottom tab bar does not update the header. After tapping the second tab, the page changes but the title above it still shows the first tab's name. The header should always show the name of the tab on screen: "我的" for the settings tab and "文渊阁" for the first tab. The launch tests should also cover switching tabs from the bar.

Today TabChangeListener looks up the tag in controller.tabs. When it finds a match it calls onPageShow on that tab's fragment, if there is one. It never touches the header, so the header title only changes from some other path. I'll have the listener call controller.setHeaderTitle(i) for the matched index, before the onPageShow call. The listener runs on every tab change, so the header stays in step with the page. An unknown tag still matches nothing and does nothing. The header should update even when tabFragments[i] is null, so the call goes outside that null check. I still need to confirm that setHeaderTitle on the controller takes an index and sets the right text in R.id.headtitle.

To test this, I want a LaunchTest case that clicks the tab indicators in the TabWidget. After each click it should check three things: tabview2 and tabview5 swap between VISIBLE and GONE, the header text matches the tab, and getTabsController().getFragment() is a SettingFragment or an IndicatorTabFragment. Robolectric's stock TabHost shadow gets in the way. It keeps the specs in a list, never hides the other tab's content and never adds indicators to the TabWidget. So I'll add empty shadows for TabHost and TabSpec to let the framework code run. They still need registering with the test config. The test should also assert that the bar has exactly two tabs.